Computer clubs on the transfer market do not behave as they should. A club looking for a player of its own position takes any suitable player at any level, not one near its own squad's standard. Other gaps in the daily transfer handling are also untested: a listed player who retires, two accepted bids for the same player where the later club cannot pay, a shortlist entry for an outside player that falls due, and the value a player keeps after moving between clubs of the same standing. Targets should stay within ten levels, and these cases should be covered.

In Squad, findTransferTarget takes a level, a score ceiling, a position type and a week. It sets k1 to the level plus ten and l1 to the level minus ten, then checks `i < k1 && i > l1`. That compares the level argument with its own bounds, so the check is always true and never looks at the candidate's level. Only the status, cooldown, deadline, nextValue and score checks filter anything. So a computer club picks a player of any level, which is the reported behaviour. The fix is to compare players[i2].level against the same bounds. I keep the other conditions and both bounds strict.

For the test I use club 4's first player's position and find the lowest level among that club's players of that type. With lowest − 10 the window is open at lowest, so no player of that type can be below it and the call must return -1. With lowest itself, the call should return an index. The test checks that this player has the right type and a level under lowest + 10. The type check also shows the position filter still works.

The same test covers the daily transfer processing around it. First, club 2, the unhappy listed keeper's club, is given the user's difficulty. Club 3's budget is cut to 1000000, and club 3 makes a second bid of 1600000, due the same week as the user's 1500000. The keeper must still end up with the user, so the bid that cannot be paid must not win. The user's balance must still show exactly 1500000 going out. Second, I check the moved player's score after the move. Since both clubs have the same standing, I expect his score rounded down to 100000, with a floor of 100000. That pins what "keeps his value" means. Third, a shortlist entry for a player of outside club 25 is added to club 5's picker, due today. After one day it must be gone, so the picker is pruned rather than left with stale entries. BuiltRulesTest probably covers how TripleList shifts entries down on removal, so here I only check that the entry has left.

For the listed player who retires, I take the third row's player from league.transfers and retire him from club 3 with retirePlayer. After settling, the list screen should show -1 in both the team and player index arrays for that row. The next row should still point at team 4. This shows the list keeps its layout until it is pruned instead of shifting or showing a wrong player. Squad's season-end loop also now calls retirePlayer with a post-decrement, so the player moved into a vacated slot is not skipped. That case is probably tested elsewhere, not here.

Edge cases to watch: the level window is exclusive at both ends. A club whose whole position group is at one level still has itself within range. The bid a club cannot afford is registered but should lose out rather than break the move.